The icon deserializer logs failures through an opaque helper, `a_2.a.c` from an `Eh` package, whose meaning is unclear to readers. The logging should go through the project's standard Timber logger at error level, so the messages are readable and consistent with the rest of the codebase.

In `IconDeserializer`, each element is deserialized inside `runCatching`. This applies both to `Icon.Normal` and to the sport icons built from `title` and `image`. A failure is passed to `a_2.a.c(it, message)`, and then `getOrNull` drops the element. The name `a_2.a.c` says nothing about severity or destination. Judging by how the same helper is used with throwables elsewhere, `c` is probably the error-level call. So I'll switch to `Timber.e` with the same throwable and the same messages. I'll keep the `runCatching`, `exceptionOrNull` and `getOrNull` structure as it is, so bad icons are still skipped and never rethrown.

Only the import and the two log calls need to change. The same swap is needed in the sibling deserializers and other call sites. Those use `a` and `m` for debug and verbose, and also an `Ie.a_2` scheduler. Those still need a look so nothing is left pointing at the old helper. A test should check that a malformed icon is skipped while valid ones are still returned.